The layer properties screen calls unclear short-named methods on its action bar and overrides one named x(), none of which match the support library API. The activity should use the proper action-bar and up-navigation methods so it builds and the Up arrow behaves correctly.

Right now onCreate gets the action bar through v() and enables the home-as-up arrow with d(true), and the up handler is an override called x() that calls super.x(). Those names are unclear and don't correspond to the AppCompat API. With @Override on x(), the class probably fails to compile against the library. Even if it did compile, the framework would never route Up presses into the logic that checks getBackStackEntryCount() and pops fragments. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp() with a matching super call. The null check on the action bar stays, and the body of the handler stays as it is.

The other activities have the same short names, including FeatureInfoActivity's own up override, so they need the same fix. Doing it everywhere means nothing still depends on the unclear names. A test should check two things: pressing Up with a fragment on the back stack pops it instead of leaving the screen, and pressing Up with an empty back stack falls through to the default up navigation.